The news-loading callback in InformationTypeFragment uses throwaway local names: the handler Messages are called "m", and the parsed result is called "response1", which sits right next to the okhttp "response" parameter and reads like a typo or a second copy of it. This makes the network callback harder to follow and easy to misread when editing. Please give these locals descriptive names so the code says what each variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The onFailure and onResponse callbacks for the toutiao content request build a Message named "m" in three places: for a network failure, for a JSONException from NewsParser.parse, and for a response whose getData() is null. In that last case the message carries getMessage(). The parsed result lives in "response1", which is easy to confuse with the callback's own "response" argument. The Runnable posted to loadAdHandler also reads "response1" for getData(), getData().size() and getBatch().

I'm renaming "m" to "message" and "response1" to "newsResponse", the name its NewsResponse type suggests. I'm not restructuring anything, for example by pulling the three Message builds into a helper. That would be a fair follow-up, but it widens a rename into a behaviour-adjacent change. Every use sits inside this method and the anonymous classes in it, so nothing outside the method needs to change. Each "message" is declared in its own block, so the names can't clash. The anonymous Runnable can still capture "newsResponse" because it is assigned once, in the try, and the catch returns, so it stays effectively final. I also need to check that "message" doesn't shadow a field of that name in the fragment, which would be legal but confusing.

There's no behaviour to test. The check is that the code compiles and that the error texts, the order of the items.addAll call, the sendEmptyMessage(1) call and the batch assignment stay the same. A quick manual run covering success, network failure and parse failure would confirm that.